When an item's HTTP interface can't be reached, getRule only logs the error and returns null. The crawl then continues as if the rule were simply empty. An unreachable interface should instead fail the extraction, with the URL and cause shown, so the failure isn't silently swallowed.

Today getRule in HttpFetcher posts the crawl parameters, including the item's current value as "this", to the item's HTTP interface. Any IOException is handed to ErrorLogger.logError and the method returns null. Callers probably can't tell a null caused by a network failure from a reply that carried no content. So the extraction goes on with a missing rule, and the only trace is a log entry. I want the failure to surface where the extraction runs.

UrlFetchException already exists, so I'll throw it and wrap the IOException as the cause. The message will be the request URL from req.getUrl() plus the exception text, which tells whoever catches it which endpoint failed. I also need to update the Javadoc so it no longer promises null. Callers that checked for null still need a look, since they now get an exception instead. A test should stub an unreachable endpoint and assert that UrlFetchException is thrown, that its message contains the URL, and that the original IOException is its cause.